The RMA issue screens still reach into the legacy `Utils` grab bag for generic, non-business helpers. These include creating the camera output file, reading an input stream into bytes, reporting a caught exception, and the reverse lookup of a reason id from its label. That keeps these presenters tied to the legacy class for plain plumbing. I want these screens to get those generic helpers from the shared commons utilities instead. Photo capture, image encoding, reason selection and error reporting should behave exactly as they do today.

The base presenter uses `Utils` for several things. `takePhoto` calls `Utils.getOutputMediaFile()` and returns early when the result is null. The image encoding path reads the picked URI through `Utils.getBytes` before decoding the bitmap. Both the `OutOfMemoryError` branch and the image-size calculation send their failures to `Utils.handleException`. None of these is RMA or business logic; they are generic file, stream and error helpers. The plan is to point them at `NonBusinessUtils` in the commons utils package. The same goes for `getKeyByValueSparseArray`, which the order presenter, item presenter and item adapter use to map a displayed reason back to its id.

I am swapping call sites one at a time instead of rewriting the presenter. This keeps the change mechanical, and behaviour should carry over as long as the `NonBusinessUtils` versions match the legacy ones. I still need to confirm that for each helper. Specifically: `getOutputMediaFile` must still return null when no file can be made, so the early return keeps working. `getBytes` must still read the whole stream. And `handleException` must report to the same place.

`Utils.setLog` has no counterpart in this move, so this file and the order presenter keep the legacy import alongside the new one. In the item adapter and the item presenter, no `Utils` call remains, so the legacy import goes. The Appsflyer provider's `encodeString` call moves the same way. A test should cover the null-file path in `takePhoto` and a round trip of `getBytes`. It should also pin down that `getKeyByValueSparseArray` returns the same id for a known label as before, including which id comes back when two labels are duplicated.